The debug service stub class in the kernel ICCT stubs package names every method parameter by position: p0, p1, p2 and so on. From a signature like getSqlSwitches with five BooleanHolder arguments, or sqlProfileReportAndReset with a String, three IntHolders and three DoubleHolders, nobody can tell which slot means what without digging into the server side. This makes mistakes easy and IDE hints useless. Each parameter should carry a name that says what it holds. Argument types, order, method names and runtime behaviour must stay exactly the same for existing callers.

Every method in ICCTDebugService is a thin pass-through. It takes its arguments and hands them, in declaration order, to _invoke together with the operation name as a string, such as "askMemoryStatistics" or "getServerLogFilenames". The parameters are called p0 through p6. Nothing in the class documents what each one means, so the only way to know that the second int of dumpFile is a count, or that the third BooleanHolder of getSqlSwitches is the LOB switch, is to look up the server operation. I want the signatures to explain themselves.

This is a pure rename. In Java, parameter names are not part of a method's binary signature. Callers that pass arguments positionally keep compiling and linking, and no overload resolution changes because no types change. The one real hazard is order. Each _invoke call has to list the renamed parameters in exactly the order the old p-indices had, or I would silently swap arguments on the wire. For every method I will keep the argument list of _invoke in the same order as the declaration. That way a reviewer can check it at a glance.

For the names I will follow what each slot carries. Output holders get names that say what comes back: classArrayHolder and qtyArrayHolder for the memory statistics, dumpLinesHolder for omPrintObject, tagHolder for uidToTag, ansHolder for isEnabled, ifailHolder for askCatchingIfail, and linesHolder for dumpFile. The SQL switch pair uses matching vocabulary: holderSql, holderCall, holderLob, holderLobNocache and holderObfusc on the getter, and sql, call, lob, lobNocache and obfusc on the setter. That way the two read as mirror images. For sqlProfileReportAndReset the holders are counters and timings, so nCalls, nRows, nErrors, totTime, cpuTime and svrCpu read better than tacking Holder onto each. The smaller methods get plain names: what, enable, modId, reasonCode, comment, debugFn and corbaFn. A few choices are inferred from the operation name rather than confirmed, for example what and number in dumpFile. I should check those against the server-side definitions before settling on them.

I am not touching the methods that take no arguments, such as dumpByClass, rereadPreferences, stopBMFdebug and sqlProfileAndReset. There is nothing to rename, and leaving them alone keeps the change focused. The wider effort is the same treatment across the other stub classes in the package: ICCTDataset, ICCTDatasetDefinition, ICCTDeepCopyRuleService and more. I should keep naming conventions reasonably consistent across them, although each class already has its own local style for holders.

One possible edge case is code that reads parameter names reflectively. That only works when classes are compiled with parameter metadata. I should search for any such use before assuming nobody depends on the old p-names. I doubt anything does, but it is cheap to check. Javadoc or other documentation that refers to p0 and similar names would also need updating if it exists.

A test should pin down that nothing observable moved. For each method, that means the declared parameter types and their order are unchanged. It also means a call forwards the given arguments to _invoke in the same positions, under the same operation string. A subclass or spy that records the _invoke arguments would cover this. Calling setSqlSwitches with a distinct pattern of booleans, and sqlProfileReportAndReset with distinct holder instances, would catch any accidental reordering in the two methods where that risk is highest.